The refusal tests in the pair-and-sync suite tell the fake watch to refuse a request by passing a raw command byte such as 0x01, 0x04 or 0x08. Nothing ties these numbers to the requests they mean, so a comment has to explain 0x01. The check that the app "asks nothing more" also counts every message the watch receives, not just the refused request. The tests should name the refused request by its message type. They should assert only that this request is not asked again, so that unrelated traffic cannot hide or fake a regression.

Right now the `refusing` helper takes an `int cmd` and passes it to `watch.refuse(cmd)`. Each test passes a bare hex value. 0x01 carries a comment calling it the handshake's sync-mode request. 0x04 and 0x05 are the track list and track detail, 0x02 the step list, 0x08 the heart-rate list. After the toast appears, the helper takes `watch.received(Message.class).size()`, idles for a second, and asserts the count hasn't changed. So it checks that the app sends nothing at all after the failure. It does not check that the app gives up on the refused request.

The problem is that the command byte is a protocol detail the test shouldn't have to know. The fake watch can already filter received messages by class, as `received(HrDay.HRDayListPush.class)` in the background sync test shows. Keying the refusal on the request's message class lines the two ideas up: refuse this type, then count how often this type was asked. The mapping is DeviceInfo.DeviceInfoPush for the handshake, GpsTime.GPSTimeListPush and GPSTimeDetailPush for the tracks, StepDay.StepDayListPush for steps and HrDay.HRDayListPush for heart rate. The handshake comment then needs no byte value.

I could keep the int and add named constants. But that still leaves tests hand-matching numbers to types, and the watch would still map bytes to messages internally. Taking a `Class<? extends Message>` makes the compiler reject anything that isn't a message. So `Watch.refuse` changes signature, and every caller, including the background sync test's `refuse(0x08)`, moves to the class form. The watch probably needs to find the command for a class, or match incoming messages by type. I still need to look at how it answers today.

Narrowing the count to the refused request changes what is pinned down. The new assertion is that the app doesn't retry the request the watch refused. Other traffic within that second, such as a disconnect or an unrelated keep-alive, no longer fails the test. That matches the doc comment, which I'm rewording to "doesn't ask it again". There is one edge case: if a class is sent under more than one command, refusing by class would refuse all of them. That seems fine, since each request here has its own type.

The tests should still pin down the same things: the matching toast appears within 20000 ms, the refused request's count is stable over the next second, the list activity starts nothing new, and no dialog is left showing. The handshake case keeps its "连接失败,正在重试.." message, even though it mentions retrying. The assertion now counts only the refused DeviceInfoPush, so it is worth confirming that this case really doesn't resend that message within the idle window.